The rejection note's accessibility description on the transaction detail screen looks up its strings by hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, so screen readers could announce the wrong text or the app could crash. The lookups should name the intended strings directly.

When the rejection note is bound, the observer builds a content description for `rejectionReviewInfo`. If `reviewerName` is null or blank, it formats a "reviewed on" string with `reviewedDate`. Otherwise it formats a "reviewed by" string, passing the name and date joined by a space as one argument. Both calls pass raw integers, 2131822710 and 2131822709, to `getString`. Nothing ties those numbers to a particular resource, so any change to the resource set can silently repoint them. The same pattern appears across the feedback, resources and transaction listeners, so I am fixing them together.

I will swap each literal for its named `R.string` entry: `rejection_reviewed_on_content_description` and `rejection_reviewed_by_content_description`. The branching logic and the format arguments stay exactly as they are. This file probably needs the app's `R` import if it does not already have one. A test should check both branches, a blank or null reviewer and a present reviewer, and confirm that the content description equals the expected formatted text.